Closing the lock server used by the screen tests only stops it from accepting new connections. Connections that are already open keep their serving threads blocked on reads. Each test starts a fresh server and closes it afterwards, so closing should also end every open connection. That keeps tests from leaking threads and sockets into one another.

Right now close() only closes serverSocket. The acceptLoop hands each accepted socket to a daemon thread running serve(), and nothing else keeps a reference to it. The serve loop checks serverSocket.isClosed() before reading each request line. That check doesn't help a thread that is already blocked inside readLine on a kept-alive client connection. The thread stays parked until the client hangs up, so a test's teardown leaves live connections behind. Those can probably still answer a later test's traffic, or at least hold sockets open.

I'll keep a list of accepted sockets, guarded by synchronizing on the list. acceptLoop adds each socket as it arrives, and close() closes every one of them after closing the server socket. Closing a socket unblocks a pending read, so serve exits through its normal error or EOF path. That makes the isClosed() check in the loop redundant, and I'll drop it so the loop just reads until the stream ends. Sockets that finish on their own stay in the list. Closing them again is harmless, though the list grows for the life of one server. A test should show that a client connected before close() sees its connection end.